Tapping "To rate ike" in the rating dialog opens Google Play but never records that the user rated, so the prompt keeps coming back on later launches. Once the store opens, the dialog should stop appearing. If no store app can handle the link, the tap should not crash the app, and the prompt should return later.

Right now the rate button's click handler calls context.startActivity with a market://details URI for APP_PACKAGE_NAME, then dismisses the dialog. It writes nothing to preferences, and a comment there admits the prompt reappears on the next launch. There is a second problem. On a device with no app store, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the launch in a try. Only after startActivity returns do I put "dontshowagain" true through the editor and commit. That way a failed launch leaves the flag unset and the user is asked again later. The editor can be null, which the code around it seems to allow, so I guard that. dialog.dismiss() stays outside the try so the dialog closes either way.

The test should cover both paths. With Robolectric's checkActivities(true), clicking the button has to leave the dialog closed and the flag false. With activity checks off, clicking has to start the market intent. After that, another start must show no new dialog.